The merchant-modify screens still call the channel check through the enum's companion, as ChannelEnum.isHK(protocol), while the related merchant code is moving to extension-style checks on the protocol value. Bring NextSubmitFunc in line so channel checks read one way across the package.

NextSubmitFunc's onSure callback asks whether the merchant's channelProtocol belongs to the HK channel. When it does not, it clears modifyMrchType on merchReqBean before submitting. Today it does this by passing the nullable protocol to ChannelEnum.isHK. The activity it works with is switching to imported companion extensions such as isHK, isKDB and isLKL, so this file should import ChannelEnum.Companion.isHK and call channelProtocol.isHK() on the nullable value. That assumes the extension is declared on a nullable receiver, which I still need to confirm, because mrchBean can be null.

The negation and the !! on merchReqBean stay exactly as they are. A test should check two things. For a non-HK protocol, and for a null mrchBean, modifyMrchType is cleared. For an HK protocol it is kept.